The printer helper class has three small bugs. A square image wider than the expected width is never downsampled, because neither size branch matches when width equals height. When the saved Bluetooth device can't be connected, the error dialog appears but the method keeps going with the bad device data. Copying an asset file to disk never closes its streams, which leaks file handles. All three should be fixed.

The sample-size computation compares the picture's sides with strict greater-than and less-than. So when picWidth equals picHeight, neither branch runs and sampleSize stays 1, however large the image is. Letting the width branch take equal sides (>= against picHeight) covers squares. The sampleSize is then picWidth / expectWidth, which is the same as the height ratio whenever expectWidth and expectHeight match. A test should give a square image larger than the expected width and check that sampleSize is greater than 1.

In the Bluetooth path, the "连接蓝牙设备出错，请重新设置！" dialog is shown, and then execution falls through to read deviceaddress from DeviceMap and carries on. Returning right after uiDialog.show() stops that. The code that follows the check probably assumes a valid map, which is worth confirming. copyAssetToFile opens the InputStream and the BufferedOutputStream inside the try block and never closes them, and any exception is swallowed. I'll declare both streams before the try and close each one in a finally block, each close in its own guard, so a failure closing one still lets the other close. Try-with-resources would also work, but it would mean restructuring more of a method that ignores all exceptions anyway. Closing the BufferedOutputStream also flushes it, so the copied file is now written out in full.